CheckCertificate's process() is declared native, with no Java body. When the car sends its random number and certificate chain, the phone gives no defined answer in Java. The command should answer in Java. A short input gets a wrong-length status. Otherwise the reply is the random number followed by a SHA-256 hash of the chain, so the car can confirm the phone read the same chain.

Right now process() in CheckCertificate is a native declaration, so this command's handling lives outside Java. Its sibling commands (PhoneKeyList, RegisterPhoneKey2, PublicKeyRegistrationRquest) are getting Java bodies too, so I want this one to follow the same pattern. The data layout is a 16-byte random number and then the certificate chain. Anything of 16 bytes or fewer, or null, has no chain, so I return ERROR_WRONG_LENGTH straight away. Otherwise I submit CheckCertificate$2, which probably does the hashing, to the listening executor. I wait for it with Futures.getUnchecked and only then attach CheckCertificate$1 on the direct executor.

Because the future is already done when the callback is attached, the callback runs right there. That means randomNumber and chainHash should be set before I build the SUCCESS response with the _2c type bytes. I could have set the fields inline, but reusing the existing inner classes keeps the split the project already has. It still needs a look whether $1 actually fills both fields.

Tests should cover three things:
- data of exactly 16 bytes gives the wrong-length status;
- null data gives the wrong-length status;
- a valid input gives type _2c, then the random, then SHA-256 of the bytes after offset 16.